The issue list adapter that feeds the conversations screen does not line up with the RecyclerView and data-binding APIs. It extends an unclear `RecyclerView.a_2`, overrides methods named `b` and `a`, and reaches into bindings through `l`, `c()` and an `archiveButton` field that the conversation summary binding does not declare. As a result, the list cannot reliably create, bind or count rows. I want the adapter written against the public library API so the conversation list renders each issue and its row taps work. The sibling adapters and views that use the same bindings need the same cleanup.

Right now `IssueListAdapter` subclasses `RecyclerView.a_2`. Its `b(RecyclerView.x, int)` casts to `IssueViewHolder` and fills the binding: count 0, and selected only when the recipient is `IssueRecipient.TRUST_CENTER`. It then calls `binding.c()` and attaches click listeners to `binding.l` and `binding.archiveButton`. The second `b` builds holders and `a()` returns `issues.size()`. `IssueViewHolder` extends `RecyclerView.x` and passes `binding.l` to super. None of these names match what `RecyclerView.Adapter`, `RecyclerView.ViewHolder` or `ViewDataBinding` expose. `ViewConversationSummaryBinding` extends `ViewDataBinding` and declares only `mAvatar`, `mTitleView`, `mBadge` and `mCountView` as view fields. So `l`, `c()` and `archiveButton` have no backing.

The fix is to name things the way the library does. The class becomes `RecyclerView.Adapter` with `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, and the holder becomes `RecyclerView.ViewHolder`. The root view comes from `getRoot()`, and the flush becomes `executePendingBindings()`. The flush matters because the binding's setters only store a value and mark it pending. Without it, a recycled row could show the previous issue's state until the next frame. The delete listener needs a real view. Of the declared fields, `mAvatar` is the one I attach it to, and I still need to check that this matches the intended tap target in `view_conversation_summary`. The bind logic itself stays as it is, including re-attaching listeners on every bind so a reused row acts on its current issue.

The same cleanup is needed in `InfoSectionAdapter` and `InfoSectionView`. It is also needed in `ChatListFragment`, which uses `scrollToPosition(0)` and `observe` on its LiveData, and in `CurvedBottomNavigationView`, whose FAB fields need the binding's real names. Other callers probably need a look as well. A test should check several things. `getItemCount` equals the size of `issues`. A created holder's `itemView` is the binding root. `isSelected` is true only for `TRUST_CENTER`. Clicks on the root and on `mAvatar` reach the issue and delete listeners for the issue currently bound.